The hand-written response adapters build model objects using renamed property names such as experimentId, userId, categoryName and typeName. The models are meant to expose the same property names as their GraphQL response fields (id, name, __typename). These adapters must construct and serialize against those names.

In IdVariantAdapter, fromJson reads "id" into a local _experimentId and builds Experiment with experimentId = _experimentId!!. The toJson side writes the "id" key from value.experimentId. The JSON key is already "id", matching RESPONSE_NAMES, but the Experiment property carries a different, prefixed name. The sibling adapters follow the same pattern, and they need the same rename to id, name, __typename and seenMessageUUID. I'm probably aligning Experiment itself so its property is id. That means both the constructor argument and the toJson accessor have to change here. I'm leaving the local variable name alone, since it is internal and harmless.

The null behaviour stays as it is. A missing "id" or "variant" still throws NullPointerException through !!. The written key stays "id", so round-tripping is unaffected. Any other callers that read experimentId on Experiment probably still need a look, because they will stop compiling. A test should serialize an Experiment and read it back through fromJson. It should check that id and variant survive the round trip and that the output uses the "id" key.